The shared Robolectric test helper has two gaps. Its idle routine drains only messages that are already due, so anything the app posts with a short delay never runs and tests can't observe it. Tests also have no way to make an activity look like the foreground task, because the test host reports no running tasks at all. Code that checks which activity is on top therefore behaves differently than it does on a phone.

Right now `SignedIn.idle()` loops five times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real thread, and a final `idle()` follows the loop. In paused looper mode `idle()` only runs what is due at the current fake clock, and sleeping the real thread never moves that clock forward. A `postDelayed` of even a few milliseconds stays queued forever. My plan is to use `idleFor(Duration.ofMillis(20))` in each pass, so the looper clock moves 20 ms at a time, about 100 ms across the five passes. The real sleep stays, because background Rx work on real threads still needs time to post back. The trailing `idle()` is no longer needed, since the last `idleFor` already drains everything due. One limit remains: delays longer than the total advance still won't fire, so callers needing more should advance the clock themselves. This also ties in with other tests that set the system clock to wall time.

For the foreground check, I'm adding a static `top(Activity)`. It builds one `RunningTaskInfo` whose `topActivity` is the activity's component and installs it through the shadow `ActivityManager`'s `setTasks`. A test should show that after calling it, code reading running tasks sees that activity on top. It should also show that a delayed post within about 100 ms runs after `idle()`.